The icon menu click handlers in IconMenuClickListener copy values into redundant local aliases before using them: `pn` for `value`, and `a1` for the activity `a`. This clutter makes the reset-icon paths harder to read and review. Remove the aliases so the code is easier to follow, without changing what either handler does or the order in which it does it.

In both reset branches (case 0), the code first assigns `value` to a final local `pn`. The second handler also assigns `a` to `a1`. Everything after that uses the copies. So the copies exist only as names: `value` and `a` already reach these branches unchanged, and the next case already calls `launchIconPicker(a, value)` directly. I'll inline them. `ShortcutItem.md5(value)` replaces `md5(pn)`, and `a` takes the place of `a1` in `getHashIconFile`, `refreshAdapters`, `notifyIconChanged`, `sendUpdateMenu`, the `preferenceKey` lookup and `setResult`.

Behaviour has to stay exactly the same, including the parts that look odd. The file is deleted only when the hash is non-null. `IconCache.invalidate` and the notify and update calls still run with whatever hash came back, even null. In the second handler, `refreshAdapters` still runs before the cache entry is dropped. I'm not reordering or guarding any of that here, because this change is meant only to tidy names.

A matching cleanup of `FractionLineDrawable.draw` goes with it, dropping shadowed locals and `intrinsicHeight` names there too. No test should notice a difference. Existing coverage of the reset-icon path should still see the same delete, invalidate, notify, update and `RESULT_OK` sequence, with the preference key as the result data.